Course data models complete their resource URLs through several different helpers: formatUrl with and without a flag, resolveUrl, toFullUrl and fixUrl. The user's correction counts are stored through update-style calls. Every model should complete URLs one consistent way and record both correction counts on the user repository.

In HskCourseDetailsData, doExtra runs hskCategoryIconUrl through ViewUtils.formatUrl and then pushes totalCorrectCount and remainCorrectCount into UserRepo.Companion using updateTotalCorrectCount and updateRemainCorrectCount. Other models do the same URL job with formatUrl(url, true), resolveUrl, the toFullUrl extension or fixUrl, so the flag semantics differ per call site. I'm standardising on ViewUtils.completeUrl, which takes only the URL. I still need to confirm that dropping the boolean and autoReplaceTestUrlBefore arguments doesn't lose test-host rewriting anywhere that relied on it. The counts move to plain static setters, setTotalCorrectCount and setRemainCorrectCount, on the UserRepo companion, which keeps them in private fields and exposes them through getCorrectLimit and getRemainCorrectCount.

The search for the first unfinished course also changes from isFinish() to the isFinish property, which probably follows a change in how HskWordsCourseData exposes it. A test should check two things. After doExtra, the icon URL should be completed the same way as everywhere else. The getters should also return the counts that doExtra just set.